The login module does not compile against the current core and UI code. LoginState builds its effects and SavedDevice using parameter names that no longer exist, and the login fragment calls a state-machine factory that nothing defines. The same kind of drift shows up in the settings screens. Login should build again, with the same behaviour as before: a tap on login uses the last entered code, and a successful device fetch saves the device under its login code. The login state types should also stay internal to the module.

LoginState reduces events into a single pending effect. On LoginTapped it emits GetDeviceToken with the stored loginCode. On a successful DeviceDataFetched it builds a SavedDevice from the event's apiToken, the stored loginCode and the fetched device name, then wraps it in SaveDeviceDataAndPostTimezone. These calls pass named arguments (code, device, apiToken) that do not match the current declarations. The fragment also calls LoginFragmentMachine(), which is not defined anywhere, so the build fails. I probably need to check the Effect and SavedDevice declarations to confirm that the parameters are now loginCode, savedDevice and apiKey. SettingsState uses the same apiKey, loginCode and savedDevice names, which supports that reading.

The fix is to rename the arguments and keep the values exactly as they are, so the reducer's logic does not change. I will add LoginFragmentMachine as a small internal factory in this file that returns a StateMachine<LoginState, Event> seeded with an empty LoginState. That is what the fragment already expects, and it is simpler than constructing the machine inline in the fragment. LoginState becomes internal, and the factory and the fragment's machine property are internal to match, so that FcmTokenCompleteListener inside the module can reach the machine.

Other files need the same treatment: the fragment's event name and text-listener signature, the Settings effects and SavedDevice names, and the synthetic view lookups in the device adapter. A test should pin down that LoginTapped with no prior input yields GetDeviceToken with an empty code. It should also check that a successful device fetch stores the event's token as apiKey alongside the current loginCode.